BoxedValueFunction and a number of similar function-like classes declare themselves as onCameraSurfacesReleased<…> and cast their mappers to it. That name says nothing about the role they play, which is a plain one-argument function. They should be typed as Kotlin's standard one-argument function type, so they read clearly and can be passed to and from anything expecting a normal lambda.

BoxedValueFunction extends connectToServices(1) and implements onCameraSurfacesReleased<Any?, Any>. Inside the invoke logic it builds a keyMapper by casting ArrayElementMapper(stopped, ss), but only when stopped is non-null; otherwise keyMapper stays null. It also builds an indexer by casting ArrayIndexer(ss). Both casts go to onCameraSurfacesReleased with an `in Int` parameter. Judging by its uses across the package, that interface is a one-argument function with a single invoke. The camera-themed name is unclear, and it keeps these objects apart from ordinary lambdas. The fix is to use Function1 directly in the supertype list, the local variable type and both casts, keeping the same type arguments and variance.

Keeping the interface and only renaming it would still leave a parallel function type, so I'm not doing that. The same substitution is needed in every class that implements it, such as IntegerMapper, SettingsFunction, DeferredInvoker and DiscardUpstreamChunksAction. I still need to check that ArrayElementMapper and ArrayIndexer implement Function1, or these casts will fail at runtime. Then the old interface can go. The parity checks and the controlState/controlSeed arithmetic stay as they are. A test should pass BoxedValueFunction where a Function1 is expected and confirm the indexer cast succeeds, along with the keyMapper cast in the non-null branch.